The routes page fills its list from a background load. Today that load changes the list's backing data off the UI thread while the RecyclerView may already be reading it. That risks inconsistent or crashing list updates. The list should change only when the load finishes on the UI thread. Until then it should stay empty, and a test should prove this.

In RoutesFragment, LoadRoutesTask's doInBackground calls loadRoutes(). That method clears routeItems and adds a ListItem per CalendarRoute from RouteDao.findRoutes, all on the background thread. onPostExecute then only dismisses the progress dialog and calls notifyDataSetChanged. So the adapter's data can change under a layout pass before any notification arrives, which RecyclerView does not tolerate. I could lock around routeItems, or post each change to the UI thread. It is simpler to let loadRoutes build and return a fresh ListItemList and make the task's result type ListItemList. onPostExecute, on the UI thread, then swaps the contents in with clear plus addAll before notifying. The code 5043 and type = route id keying stays as it is.

The test in CalendarRoutesTest has to separate the background part from the UI-thread end. I route ShadowPausedAsyncTask's executor into a list, open the page, and run the held runnables by hand. After that the adapter count must still be 0. Only after idle() lets onPostExecute run should the names be "Trasa Košice centrum" and "Trasa Košice juh".